The TCPClient class stores its server address, port and expected Wi-Fi SSID in fields named in all caps (SRVIP, SRVPRT, MYWIFISSID). That naming reads like static constants, but these are per-instance values set in the constructor. They should follow the same m-prefixed camel-case convention as the class's other member fields, so the code is easier to read and maintain. Behaviour must not change.

The class already names its instance state with an m prefix: mBufIn, mSrvMsg, mRun, mTcpSocket, mBufOut. The three configuration fields break this pattern. They are private, non-final and assigned in the constructor from ip, port and mywifissid, yet their all-caps names suggest constants, which misleads anyone reading the connect logic. I'll rename them to mSrvIp, mSrvPrt and mwfSSID. I'm keeping the short abbreviated style the file already uses rather than writing longer names. The SSID field doesn't follow the m-plus-capital pattern as closely, but I'll leave it at that for now. Making them final is an option since nothing else should reassign them, but I'm only doing the rename here.

Every use has to move with the fields. That means the constructor assignments, the case-insensitive equalsIgnoreCase comparison against getwifiName(context), and the InetAddress.getByName and new Socket calls. Because the fields are private, no other class can reference them, so only this file changes. I still need to check the parts of the file I haven't reviewed for any other reads of the old names. No test should notice a difference: a client built with a given ip, port and SSID should connect or send NOCONNTOMYWIFI exactly as before.